When the bot location request fails, the bots location screen stays on the loading view, so the user has no way to retry. A response that arrives after the user has left the screen should be ignored rather than touching a view that no longer exists. Reading the server name for the request should also stop crashing when the saved server details have no name.

Right now onNetworkResponse only handles responseCode 0 with the "GetBotLocationData" tag. Any other code falls through the when without doing anything, so a failed call leaves the screen on the loading view forever, as the doc comment admits. The callback also runs whether or not the fragment is still attached. If the user navigates away before the reply comes back, updating the layout could crash. The request builder reads userSavedPreferences!!.serverDetails.servername!!, which throws if servername is null.

My plan is to return early when !isAdded or view is null, before touching any UI. I'll add an else branch that calls the existing failure view with its retry button, probably showFailedMessage, but only for the "GetBotLocationData" tag. That way replies for other tags with a non-zero code don't replace the list. For the request, I'll use the serverName value the fragment probably already resolves, instead of the double-bang chain. I still need to confirm how serverName is set and that it is never empty when the request is built. I'll also update the doc comment. Tests should check three things: a non-zero code for this tag shows the retry view, a non-zero code for another tag changes nothing, and a response after the fragment is detached does nothing.